The forgot-password test does not exercise the path a user actually takes. It creates the account by posting straight to the platform's users endpoint with a hand-written JSON body. It then opens the reset screen directly with the email already filled in. So nothing checks that a user who signed up through the app, reinstalled it, and typed their email on the login screen can reach the reset screen from there with the email carried over. I want the reset test to cover that whole user journey, so that breakage in the login-to-reset handoff is caught.

Right now resetSendsTheRequestAndConfirms calls a private signUp helper in ForgotPasswordTest. That helper opens an HttpURLConnection to api.baseUrl() plus "v14/users", writes a JSON body with the levelup_api_key string and fixed names and password, and asserts a 200 response. The test then calls openWithEmail to land on the reset activity, clicks button1, waits for it to finish, and checks the toast text and api.passwordResetRequests(). The account exists only because of a raw HTTP call that copies what the sign-up screen sends. The reset screen is reached through a shortcut rather than from the login flow.

RegistrationTest already has the pieces for driving the real flow: signUp, waitForStarted, clearAppData, openFlow and submitEmail. They are private methods there, all but submitEmail instance ones, and clearAppData reads the test's own api field. Duplicating them here would give me two copies to keep in sync, so I'm making them static and package-visible. clearAppData takes the PlatformApi as a parameter, and RegistrationTest's own callers pass their api. With that in place the duplicate HTTP helper goes away, along with its OutputStream, HttpURLConnection, URL and StandardCharsets imports.

The new test signs up through the UI and waits for the started activity. That wait matters because signUp finishes by launching main, and I don't want that intent left over for followStartedActivities later. Then it clears app data to mimic a fresh install, reopens the flow and submits the email. On the login step for an existing account I wait for android.R.id.button2 to appear, treat it as the forgot-password button, and click it. I follow to the reset activity and assert that its text1 field already contains the email. I keep the toast and passwordResetRequests assertions as they were. The other tests in this class probably still use openWithEmail directly, and that is fine for validation cases.

The test should pin down that the email is handed from the login screen to the reset screen, that submitting finishes the reset activity, and that exactly this email reaches the API. The wait on button2 is the fragile spot. If the login step labels its buttons differently, that wait times out rather than failing clearly, so I need to confirm that button2 is the forgot-password action.